SqVipActivity exposes its `data` pack and its `render()` method publicly, so any outside code can swap the state or trigger a redraw. That makes the screen's state flow hard to reason about. The activity should own its state and rendering itself, closed to outside callers.

Right now `data` is a public `var` of type SqVipPack, seeded with a default pack so that render and the submit click can run before the first load returns. `render()` is a public function that reads `data` and updates the binding, for example showing or hiding `sqBanner` depending on whether the conf banner is blank. Both are implementation details. Leaving them public lets other classes mutate the pack or redraw out of order, and that undercuts the guarantee the default pack is meant to give. Neighbouring helpers like `paddingPx()` are already private, so I'll make `data` and `render()` private to match.

The risk is any external caller. Another class, an adapter callback, or a test may read or assign `data`, or call `render()` directly. I still need to search the project for such references. If any exist, they should go through the activity's own loading path or be moved inside the class. Behaviour inside the activity stays the same. The compile itself is the main check, and any existing UI test should still see the banner toggled correctly after a load.